HomeFragment still fetches its toast texts and the kilometre dialog's title through ResourceUtils. Other screens, such as LoginActivity and HistoryOrderActivity, are moving their string lookups to AppUtils. Having two helpers for the same lookup is confusing. It also keeps the fragment tied to a class we want to stop depending on. The home screen should get its strings the same way the rest of the app does. What the user sees must not change: the not-logged-in warning, the "in development" notice, the finish-use-car success message and the current-kilometres prompt should read exactly as before.

HomeFragment uses ResourceUtils.getString in several places. It shows the not-logged-in warning toast in two guarded paths. It titles the ChangeNumDialog that asks for the current kilometres, again in two places. It shows the success toast in onFinishCarSuccess and the "developing" toast in the click handler when the finish button is not visible. Each of these only turns an R.string id into text. Nothing else in the fragment depends on ResourceUtils, so that import exists only for these calls.

The need comes from consolidation. LoginActivity and HistoryOrderActivity are switching from resource.ResourceUtils to util.AppUtils. AppUtils, an object, already exposes getString(id) next to getColor and the other app-wide helpers. HomeFragment imports the helper from app.resource instead of resource, and it is unclear why the package differs. If it stays, this fragment keeps a dependency the others are shedding, and that blocks retiring the old helper. I'll point the fragment at AppUtils.getString and replace the import with util.AppUtils.

I could also use the fragment's own getString or requireContext().getString, which is the idiomatic Android route. But the surrounding calls already sit inside context?.let blocks. The rest of the codebase is converging on one static helper, and using the same call everywhere keeps the migration mechanical and reviewable. AppUtils also gains a getResString alias that delegates to getString. I'll call getString directly, because that matches what LoginActivity and HistoryOrderActivity now use. Going through AppUtils.instance would add nothing either, since AppUtils is an object and the call resolves statically.

Behaviour should otherwise stay put. The login guards still return early after the toast. The dialog still receives "km", "0", the first item's startKilometer and an empty string. onFinishCarSuccess still reloads page "1" with size "100" for the logged-in driver's code. The one risk is AppUtils.getString resolving resources differently from ResourceUtils, for example against the application instance rather than an activity. Its getColor reads MyApp.getInstance(), so getString probably does the same. I'll check that the old helper used an equivalent context, so locale handling and resource qualifiers give identical text. I also want to confirm nothing else in this file still refers to ResourceUtils after the import goes. Any leftover reference would fail to compile, so the build will tell me. Other files still importing either ResourceUtils package need a search as well.

A test should pin the visible strings. With no login bean, triggering the finish-car action shows a toast whose text equals the string_unlogin_warning resource. A successful finish shows string_finish_use_car_success. Clicking while the finish button is hidden shows string_developing. The kilometre dialog's title equals string_please_input_now_kms. Running these under a non-default locale also guards against the new helper resolving against a context with a different configuration.